The timestamp parser in BinaryUtil has a misspelled public name, getTimeStampFormBinary, where "Form" should be "From". Its sibling getTimeFromBinary spells it correctly, so the typo stands out. It makes the API harder to discover and easy to mistype. I want the method renamed to getTimeStampFromBinary so the family reads the same way, and every caller, including the tests, updated to match. Behaviour must not change: the same inputs give the same Timestamp values, am/pm handling included, and unparseable input still falls back to the current time.

Today the parser in BinaryUtil is declared as getTimeStampFormBinary(byte[]). It decodes the bytes as UTF-8 and accepts "yyyy-mm-dd hh:mm:ss", optionally with an am/pm suffix. Its doc comment says it falls back to the current time on any failure and never returns null. The only problem is the name. "Form" is a typo for "From", and the neighbouring getTimeFromBinary already uses the right spelling. The fix is a rename of the declaration. The body and the Javadoc stay as they are.

I could keep the old name as a deprecated delegate so outside callers don't break at compile time. For a static utility with a plain typo, though, I'd rather do a clean rename, as long as a search of the project finds every call site. That search still needs doing: anything else calling getTimeStampFormBinary has to move to the new name, or the build fails. If I later learn that external consumers depend on the method, a deprecated forwarding method can be added then. Because the method is public final static, the rename has no override concerns.

The tests in BinaryUtilTest call the old name, so each call has to switch to getTimeStampFromBinary. The assertions should stay exactly as they are, because they pin down the behaviour the rename must keep. A plain timestamp parses as given. "AM" leaves the hour alone. "pm" and "P.M." add twelve, so 03:04:05 becomes 15:04:05. "12 pm" stays at 12. "12 a.m." maps to 00. Unparseable input such as "soon" returns a time between the before mark and the current time. If those all pass under the new name, the rename is purely cosmetic, and there is nothing new to test.